System consultations from the product page keep only a phone number and a description. Nothing records when each one came in, so the consult list and its Excel export cannot show the time. Each consultation should carry the moment it was saved, filled automatically on save.

The consult entity maps only its id, the tel and `f_desc` columns. Nothing in it holds a timestamp, so whoever reads the list or the export cannot tell when a request arrived. The registration entity already handles this with a `Date createtime` mapped to `f_createtime` and `fill = FieldFill.INSERT`. I'll follow that here rather than set the date by hand in the save controller. That keeps one convention across entities and relies on the project's meta-object handler. I still need to check that the handler fills `createtime` for any entity, not only registrations.

The `sys_system_consult` table probably needs an `f_createtime` column, so the schema or migration scripts have to change too. The export should probably gain a time column. A test should save a consult and confirm that the stored row and the exported workbook carry a non-null time close to now, rather than matching it exactly.